GetEraseStatusStep and TwsGetEraseStatusStep each carry their own private copy of the same bit-merging routine for building the erase-status bitmap. Keeping two identical copies in step risks them drifting apart, so a fix to one would silently miss the other. There should be a single shared implementation for both FOTA erase-status steps, with their behaviour unchanged.

GetEraseStatusStep keeps a private static appendBits that writes bitNum bits from a response into eraseStatusBuffer, starting at totalBits - totalBitNum. It copies the buffer's current bytes, grows the copy to fit (usedBits + bitNum + 7) / 8 bytes, ORs in each set bit from the data MSB-first, and stops early if data runs out. Then it resets the stream and writes the merged bytes back. TwsGetEraseStatusStep has the same body, also private. I want one copy. The smallest move keeps the TWS version, makes it public, deletes the local one, and calls TwsGetEraseStatusStep.appendBits with the import added. A neutral utility class would be cleaner, since the plain step would no longer depend on the TWS one. But that means a new file, and I only want to remove the duplicate here.

The body must move over without a change, including the IOException from write and the i / 8 < data.length guard for short responses. Arrays and ByteArrayOutputStream may now be unused in this file, so that needs a look. A test should feed two chunks whose bit counts are not multiples of 8 and check that the merged bytes are the same as before. It should also check that a data array shorter than bitNum still leaves zero padding.